The download-complete notification code in DownHandler names its notification builder `cmBuilder`, an unclear prefix that suggests it is tied to `cmNotifyId` or some other subsystem. Readers stumble over it. The builder should have a plain, self-explanatory name, with no change in notification behavior.

In the download-complete branch of DownHandler, a NotificationCompat.Builder named `cmBuilder` is created from `service.context`. It is given the PendingIntent, icons, ticker, timestamp, auto-cancel, title and "click to install" text, and is then passed to `notifyMgr.notify(cmNotifyId, ...)`. The `cm` prefix adds no meaning. It is a local that lives only within that block, so a plain `builder` reads better. This matches the other naming cleanups going on, such as clearer parameter names in ImageRequest and `displayer` in ImageLoadTask.

I rename the variable only. I leave `cmNotifyId` alone because it probably has uses elsewhere in the class, which I'd need to check first. The renamed local must be used both in the chained setter call and in the `build()` passed to `notify`, or the code won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the notification still appears with the same content is enough.